The browse-record lists (second-hand, rental and new-house history) misbehave in three ways. Rows fetched by load-more are appended to the data, but the list is not told that rows were inserted, so they may not appear or may animate wrongly. Once the empty placeholder has been shown, it stays visible even after a later refresh returns rows. An answer that arrives after the page's view has been torn down, for example when the user has moved away from the tab, still tries to touch the view and can crash. All three lists should display correctly and survive late answers.

Each branch of `getData` in `RecordChildFragment` follows the same pattern. When the response `isSuccess`, page 1 clears `list`, refills it and calls `notifyDataSetChanged`. Any later page appends `it.data` and calls `notifyItemRangeChanged` over the range that starts at the old size. It then shows `empty` if the list is empty, and sets `smartRefreshLayout.isEnableLoadMore`. The appended positions did not exist before, so "changed" is the wrong signal. The adapter is told that existing rows were modified, not that new rows were added, and its item count gets out of step with what it was notified about. The correct call is `notifyItemRangeInserted` with the same start and count, and the existing comment about positions 20 to 29 still describes it.

The empty view has only ever been made visible and never hidden. If the list is empty once and a later refresh brings data, the placeholder sits over the rows. I'll add an else branch that calls `empty.toGone()` whenever the list ends with rows. That keeps the placeholder tied to the current list size, not to its past.

The late-answer case is subtler. `empty` and `smartRefreshLayout` are reached through the fragment's view. When a page two tabs away in a ViewPager has its view destroyed but the fragment lives on, a response can still arrive, and touching those views then fails. I could cancel the request on view destruction. But `execute` is shared plumbing whose cancellation behaviour still needs a look. Dropping the answer is simpler, and it is safe because `initView` loads again when the view comes back. So the condition becomes `it.isSuccess && view != null`. A dropped answer leaves `list` and the adapter untouched, which is probably fine since the reload replaces them. Whether `pageParams.page` is left sensible after a dropped load-more page probably deserves a look too. I'll note the dropping rule in the comment above the `when`. All three branches (second-hand, rent, new-house) need the same three edits. Any other `type` still loads nothing.

A test should pin down four things. Load-more rows become visible items at the right positions. A refresh that returns rows after an empty result hides `empty`. When a page's view is gone and an answer then arrives, there is no crash, and showing the page again loads its first page.